The home-screen tests cover the menu, tabs and scan result, but nothing checks two paths users rely on every day. First, a device that is held on the account should show as online both in the device picker opened from the live tab and in the device list tab after a refresh. Second, playback should work end to end: pick a device on the main stream, start playback of today's records, and seek by tapping the playback seek bar. Without tests for these, regressions in device state or in record search and seeking would go unnoticed.

The home test opens the main activity the way login does and drives its tabs. Right now it only covers menu clicks, tab switching, events and feeding a scan result into the add-device fragment. Nothing follows the live tab's picker into the device list and checks the online state. Nothing walks through the playback tab from picking a device to seeking. I want two tests that go through these flows using the real screens, not direct calls into internal state.

For the online check, I click the live tab's add button (menuhzts323_btn1). I then take the activity it started for result, start that AcToPlay through the Screens.start helper, and wait for the lvLive adapter to hold one row. The state text arrives asynchronously, so I idle the main looper for a second and then wait until the row's tv_node_state reads the online string. After that I switch to the device tab (title3) and call onRefresh through the RequestCodes interface. There, after idle, one plain assertion is enough, because the refresh should reuse what the picker already learned. A small state(list) helper inflates row 0 and reads that text. It keeps both checks identical.

The playback test is longer. I switch to title2, cast the tab to PlayBackFragment, and open the picker. I keep the IntentForResult so I can hand the result back later. In the picker I choose main stream with btn_pb_stram_type_0, check the row's cb_select and press start_liveview, then wait until the picker is finishing. Robolectric does not deliver results by itself, so I call receiveResult on the home shadow with the picker's result code and intent. Then I can assert on the first canvas: its AlarmClient player should report state 2, and its DevId should end with "DevStreamNo=0". That proves the main-stream choice reached the player.

To check the records really belong to today, I read the "vedioList" serializable extra from the picker's result intent. I take the first VideoListResult's multiData and assert that the first file starts on AcToPlay.startTime.iDay at hour 0. The seek check needs bounds, so a seconds helper turns calendar fields into epoch seconds. The lower bound is midnight of the first file's start day and the upper bound is the last file's end. The seek bar has no size under Robolectric, so I lay it out at 600 by 40 first. Then I dispatch a down and an up at x 300, roughly the middle, and assert that the player's current time falls strictly between those bounds. The strict comparison is deliberate: a seek that snaps to an edge or does nothing should fail.

These tests assume the fake backend now returns records for today. The existing tests that expect no record have to stop depending on dates. The AcToPlay test that expects "not found" should search a range set for tomorrow. The garlatia time helper should use next year rather than a fixed 2024. Otherwise they would clash with the records the fake now serves.

Edge cases: the waits guard the async list load and the state update, and the fixed one-second idle gives the status poll a chance to run. Month values from the video files are 1-based, so the helper subtracts one before calling Calendar.set. I suppress the unchecked warning on the list cast because the extra is read back untyped.